CropDebugView's layout override is noisy and hard to read. It has redundant float casts on the bounds and a second local alias for the same geometry object. The behaviour should stay exactly the same: bounds and orientation applied, the crop region cleared, and update called both times. The method should just read plainly, in line with the cleanup of the debug overlay code.

Right now layout builds viewBounds with explicit (float) casts on four ints. Those casts are pointless because RectF's float constructor takes ints through ordinary widening. The method sets the orientation and calls update, then copies this.geometry into a second local, geometry2, just to null cropRegion and call update again. Both locals point to the same object, so the alias only makes it look as though a different geometry is being touched. I'll drop the casts and reuse the first local. I'm not restructuring the sequence. The comment explains that the order matters: bounds and orientation first, then clearing the region. That way the next capture result sees a null cropRegion and recomputes the mapping, which matches the null check in CaptureResultCallback.

No behaviour changes, so no other code needs updating. One thing to check is that RectF still resolves to the float constructor rather than some other overload. It should, because RectF has no int constructor. A test could lay out the view and assert that viewBounds equals the given edges, orientation is set, and cropRegion is null afterwards.